On the child info screen, picking a place from the address search behaves wrongly. When I search for a home address, the result is handled as if it were a school, and the reverse for school. Picking a home result also just marks the address as chosen without matching it to any known address for the county. So save can go through with a home address that is only a raw search hit. Search should be opened with the right home/school kind. The picked place should then be matched against the county's known addresses or schools, and the matches shown in the list under the field so the user picks a real entry.

Right now the click handler for homeAddressTv starts SearchAddressActivity with type 2, and schoolTv starts it with type 1. The comment says 2 is home and 1 is school. SearchAddressActivity reads them the other way, 1 for home and 2 for school, so each field opens the wrong kind of search. The PoiEvent handler makes it worse: when index is 1 it sets addressSelected to true and nothing else. So whatever came back from the search counts as a valid home address, and the check on save (schoolId empty or addressSelected false) is passed without the user ever picking a real known address. Index 2 is ignored completely.

The fix is to swap the extras so home sends 1 and school sends 2, and to keep the comment in line with that. In onEventMainThread I stop setting addressSelected there. Index 1 calls addressRequest.queryAddresses with homeDistrictId and the poi title. Index 2 calls schoolRequest.querySchools with schoolDistrictId and the title. Their results should fill the lists under the fields. Then addressSelected and schoolId only get set by an actual pick from those lists or by loaded data, which is what the save-check comment describes. I also update that comment so it no longer mentions the PoiEvent path. I'm not keeping the shortcut and just adding a school branch, because that would keep letting unmatched text through the check. I still need to check that queryAddresses and querySchools take a district id and a keyword in that order. I also need to check that the list callbacks show the matches.

A test should confirm that tapping home sends type 1 and tapping school sends type 2. It should also confirm that a PoiEvent on its own leaves addressSelected false and schoolId empty, so save still shows childinfo_select_right_address. Finally, it should confirm that each index queries the right request with the right district id.